The country and state pickers launch the string-list screen with bare numbers, 1 and 2, as the list type. That meaning lives only in a comment. Callers and the list screen should share one named definition of the two types, so they cannot drift apart.

Right now paymentInfoCountryPressed and paymentInfoStatePressed put 1 or 2 under StringListActivity.k_listTypeKey. StringListActivity reads that extra with a default of 0 and branches on 1 for countries and 2 for states. It also checks pullListFragment.type against the same literals when it maps a selection to a short country or state code. MyAccountFragment repeats the same literals. The only thing that ties them together is the "1 - country list, 2 - state list" comment, so a typo or a renumbering in one place would quietly show the wrong list or skip the short-code conversion.

I'll refer to named constants on PullListFragment, k_listFragmentTypeCountries and k_listFragmentTypeStates. I'm putting them there, not on StringListActivity, because PullListFragment.type is already compared against these values, so that class owns the notion of a list type. The values have to stay 1 and 2 so nothing changes at runtime, and the default of 0 still matches neither. A test should check that each picker still opens the right list and returns the short code.